The television view base class has been reworked: its methods and state handlers now have new names. The switch-video screen still calls the old image-loading and image-showing methods on its two preview views, the current video and the requested video, so it no longer builds against the reworked view. The screen needs to use the view's current API while keeping its behaviour. Each preview should still load the video's thumbnail when there is an image URL, and leave the preview hidden when the URL is empty.

Today, for each of currentVideoView and requestedVideoView, the fragment reads the image URL from the video info and skips loading when it is empty. Otherwise it calls loadImage with an ICommandCallback<Boolean>. On success it calls showVideoPreview, which ignores the found flag and calls showImage. BaseBelsarioTelevisionView no longer offers either method. Its public surface is now hideTelevisionIcon, the two tint methods, loadTelevisionPoster(posterUrl, callback), setTelevisionIcon, the two setTelevisionPosterImage overloads and setUiState(ConnectionState). The old protected show* handlers have become onConnecting, onConnected, onDisconnected and onPowerOn, and they are reached only through setUiState.

The loading call maps directly onto loadTelevisionPoster, with the same URL and callback shape. For the showing step there is no public show method left, so I use setUiState with ConnectionState.DEFAULT, which dispatches to onDisconnected. This needs an import of BaseBelsarioTelevisionView for the nested enum, next to the existing BelsarioTelevisionView import. The empty-URL guard, the ignored found flag and the onSuccess wiring all stay as they are. DeviceSelectionFragment notes that loadTelevisionPoster already shows the loaded poster.

One thing still needs a look. In BelsarioTVBundle, onDisconnected calls resetPosterImage. I need to check what the idle handler does to the poster in whichever subclass these preview views are, because a reset there could undo the load. A test should pin down three cases for both views. With a non-empty URL, loadTelevisionPoster is called with that URL. After a successful load, the preview is visible with the loaded image. With an empty URL, nothing is loaded and the preview stays hidden.